The networking layer is built on a set of in-house HTTP types whose names and shapes differ from the OkHttp, Okio and Retrofit libraries the app actually relies on: requests, responses, interceptor chains, the logging interceptor, byte strings and string helpers. That makes the interceptors hard to read and maintain, and it keeps them from plugging straight into a standard OkHttp client. The interceptors that add headers and attach GraphHopper basic auth, and the body-level HTTP logger, should work against the real library types. Behaviour should stay the same: same headers, same auth condition, same logging level.

Right now this class exposes three static pieces. There is a headers interceptor and a GraphHopper authenticator, each built as a `CallbackLambda` constructed from a bare integer (28 and 29). There is also an `HttpLogger` set to the `BODY` level. The real logic lives in two private static methods. `addHeaders` casts the chain to `ChainImpl`, reads its `request` field, sets `Accept-Language` from the default locale and proceeds. `authenticateGraphHopper` does the same cast, reads `request.url.url`, and attaches basic auth only when the URL starts with the configured GraphHopper API and the configured user is not blank. The credentials are encoded as ISO-8859-1. The integer-tagged lambdas are unclear: nothing in this file ties 28 or 29 to these methods, so the wiring is hard to follow.

The need comes from the neighbouring code moving to the real libraries. The Retrofit helper now builds an `OkHttpClient.Builder`, calls `addNetworkInterceptor` with whatever `getHttpLogger()` returns, and wraps the headers callback in an `okhttp3.Interceptor`. The Rx callback now takes `retrofit2.Response` and `okhttp3.ResponseBody`. For all of that to compile, this class has to speak the same types. That means `HttpLoggingInterceptor` instead of `HttpLogger`, `Interceptor.Chain` and `Response` in the method signatures, `RealInterceptorChain` for the cast, and `Request`/`Request.Builder` for the rewrite.

I'll swap types in place rather than redesign. The fields stay `EventCallback`, because the helper still pulls them as `EventCallback` and adapts them itself, so changing their type would ripple further than needed. I'll replace the numeric `CallbackLambda` instances with lambdas that cast the argument to `Interceptor.Chain` and call `addHeaders` or `authenticateGraphHopper` directly. The link to each method becomes explicit. Field access turns into accessor calls: `request()` and `url()`. For the URL string I use `url().toString()`, which should give the full URL the old `url.url` field held, and that matters for the prefix check. `StringUtils` becomes Kotlin's `StringsKt`, keeping `startsWith(..., false)` case-sensitive and `isBlank` unchanged. `ByteString` moves to Okio, so the encoding part of the credential building probably needs only the import change.

Edge cases. The cast to `RealInterceptorChain` assumes OkHttp always hands over that concrete chain. That holds for a normal client, but it would break in a unit test that passes a fake chain, which is worth knowing even though I keep the cast to mirror the current shape. If the GraphHopper user is blank, or the URL points elsewhere, the request must pass through untouched. I should also confirm that `getGraphHopperApi()` is written in the same form `HttpUrl.toString()` produces (for example, trailing slash or scheme case), or the prefix match could quietly stop matching.

Beyond this file, the Retrofit helper and the Rx callback are changing alongside it. Any other caller of `getHttpLogger()` still needs a look for the new return type. A test should check three things. First, a request through the headers interceptor gains `Accept-Language` equal to the default locale's language. Second, a request to the GraphHopper base URL with a non-blank user gets an `Authorization` basic header built from ISO-8859-1 credentials. Third, the same request with a blank user, or to another host, carries no such header. It is probably easiest to run these through a real `OkHttpClient` against a mock server, so the chain cast holds.